Tests that read Firestore data back call `get().result!!` right away. That assumes the fake backend has already answered, so reads can come back empty or stale, or fail outright. Tests should wait for the query's answer, which lets them also check data the server writes after the blow is saved, such as the weekly averages.

In the calibration test, after idling the main looper, I fetch the blows collection with `get().result!!.documents`. Reading `result` directly on a Task only works if the Task has already completed. The test fake for Firestore probably answers asynchronously and in order. If so, a read issued right after a write may still be pending, and `result` then throws or returns nothing. The review-and-save test has the same pattern, and it is about to assert on `avgOfWeeks`, which the server fills only after the blow write is answered.

I'd rather not sprinkle extra looper idles before each read, because they hide the ordering. Instead I'll use a shared `answer()` helper in `com.dortevo.spf` that drives the Task to completion and returns its result, and apply it at every test read site. A test should pin down that the single stored blow has `peakFlow` 450, and that the week's `avg` reflects the newly saved blow.